The camera's permission request no longer matches the permission helper. The helper's options have been renamed: the title, the description and the granted and denied callbacks. Until the camera call uses the new names, starting the camera does not build. Starting it should still show the camera permission explanation and open the camera once access is granted. When access is refused, it should clear the in-progress state and report an error.

Right now ZwscCamera's start path sets `starting` and calls `requestPermissionWithTip` with a `ZwscPermissionOptions` that passes `message`, `desc`, `allow` and `deny`. The helper's options type is probably being reshaped alongside this to `tipTitle`, `tipDesc`, `success` and `fail`. With the old names this call site would fail to compile. The fix is a rename only. I keep the same Chinese title and description text, and `success` still calls `doStartCamera`. The `fail` callback keeps its `(flag, denied)` parameters and its behaviour: it clears `starting` so a later `startCamera` can ask again, then dispatches "error" with "camera permission denied".

I'm not adding compatibility aliases for the old names. It's better to move each caller than to carry both sets of names. Other callers of `requestPermissionWithTip` still need a look so they get renamed the same way. A test should check that a grant reaches `doStartCamera`, and that a denial resets `starting` and emits the error event.